The wallet history screen and its neighbouring screens are hard to read. They open preferences with a bare 0 instead of a named mode, they create a throwaway client object before every API call, and they call API methods by misspelled names such as wallerlist. These should be tidied so later maintenance is less error-prone, with no change in behaviour.

In WalletHistoryActivity, onCreate opens "myprefs" with a literal 0, which is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. The singupapis method contains a bare `new APIClient();` whose result is discarded. The client actually comes from the static APIClient.getClient(), so that statement only allocates an object. It probably has no side effects, though the constructor still needs a quick look to confirm it does nothing. Finally, the call goes through apiService.wallerlist(userid), a typo that makes the interface hard to search.

The rename happens in APIInterface, so every caller has to move with it. That includes the OTP screen's checkLoginapi and the withdrawal fragment's getacoundd, along with response classes such as CheclolgResponse. Only the Java method name changes, not its endpoint annotation, so requests stay identical. I'm leaving the misnamed singupapis alone here to keep the scope small. The compile is the main check, and a test should confirm that the wallet list still loads for the "all" flag.